The approval list presenter no longer builds against the updated shared code: its success callbacks and its use of the shared list-size holder do not match the current signatures. It needs to compile again while keeping its behaviour, including the pending-approval count update.

Both request callbacks in ApprovalListPresenter override onHandleSuccess with a nullable ApiResponse?. The first is the initial load and the second is the load-more path. The shared callback base probably declares the parameter as non-null now, so these overrides no longer match anything. The fix is to make both take ApiResponse. The cast to ApprovalListBean and the handleResult call can stay as they are. A null response can no longer arrive under that contract. A wrong response type would still fail at the cast, as it does today.

ListSizeHolder is probably now reached through an instance property rather than a getInstance() method. I'll read and set listSize through ListSizeHolder.instance. I could add a getInstance() shim to keep old callers working, but using the property directly is cleaner. Other callers of the old accessor still need a look. A test should pin down two things. When mType is "processing", a successful load writes t.count into the holder's listSize and sends ApprovalCountEvent. Other types leave the holder untouched.